The parcelable creator registry that messaging models use is called `ParcelableCreators2`. That name gives no hint of what the class serves. It should carry a name that says it belongs to messaging, so readers see its purpose at a glance. Parceling behaviour must stay exactly as it is.

Today `ImageAtRange` builds its `CREATOR` by calling `ParcelableCreators2.create(37)`. Its neighbours in the montage attribution package, and `NearbyPlace` and `MessengerContactInviteNotification` through `getCreator`, go through the same class, each with its own index. The trailing "2" says nothing, so a reader cannot tell which creator table a model belongs to. I am renaming the class to `MessagingParcelableCreators` while keeping its methods and index numbers. Adding a wrapper and leaving the old name in place would keep two names alive for one table, so I am not doing that. In this file the only edits are the import and the `create(37)` call site.

The indices are what matter. If 37 stops resolving to `ImageAtRange` after the rename, unparceling breaks quietly. So every caller must move in the same change with its number left unchanged. That covers Entity at 33, EntityWithImage at 35, MontageAttributionData at 38, and the rest. Doc comments that name the old class need updating too. Related renames such as `NotificationType2` are going in alongside this one. A round-trip parcel test for `ImageAtRange` and its siblings would lock down that each creator still rebuilds an equal object.